The generated Room implementation for the rg_accounts_info table refers to types and helpers under unclear names such as z_2, f_2 and CursorUtil.e, in packages like v4, x4 and xv. These do not match the public Room, SQLite support and RxJava APIs, so the class is hard to read and probably won't build against the standard libraries. The sibling DAO implementations have the same problem. The account-info DAO should use the standard, readable library names. Its behaviour must stay the same: a reactive stream of every account-info row that re-emits when the table changes.

Today `getAccountInfo()` acquires a `RoomSQLiteQuery` for "SELECT * FROM rg_accounts_info". It hands it to `z_2.a` with the database, a false transaction flag, the table name and a `Callable`, and returns an `f_2` of `List<AccountInfoEntity>`. Inside `call()` the query runs through `DBUtil.query`. Column indexes for id, amountFreeTotal, amountInvestTotal, currentProfitTotal, canWithdraw and amountValueTotal are resolved with `CursorUtil.e`. A list pre-sized to the row count is then filled. The cursor utilities come from `v4`, the statement type from `x4`, and the stream type from `xv`. I can't tell what those short names mean just from reading them. From the call shape, `z_2.a` is probably Room's Rx flowable factory, `f_2` an RxJava `Flowable`, and `e` the index lookup that throws when a column is missing.

The fix is to refer to the real classes. That means `androidx.room.RxRoom.createFlowable`, `io.reactivex.Flowable`, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It also means `DBUtil` and `StringUtil` from `androidx.room.util` and `SupportSQLiteStatement` from `androidx.sqlite.db`. I'd rather swap to these names than wrap or alias the odd ones. The code is generated-style Room output, and it should read exactly like what Room itself produces. Keeping local shims would only preserve the confusion and could hide a mismatch with the real library signatures. Query text, table list, transaction flag and row mapping all stay as they are. So do the comments about the statement being reused across `call()` invocations and released in finalize.

This can't be done in this file alone. The abstract `RGAccountInfoDao` must declare `getAccountInfo()` as returning `io.reactivex.Flowable`, or the override won't compile; that still needs a look. The chat, image and investments DAO implementations get the same rename, including their `Flowable`/`Single` imports and `createFlowable` calls. The build also needs the Room RxJava 2 artifact and RxJava 2 on the classpath, since `io.reactivex` is the RxJava 2 package. `StringUtil` stays imported here. It is probably used further down, for example to build IN-clause placeholders in a delete or update method, so I should check whether any other `v4`/`x4` call sites in the file also use short method names that need renaming.

On edge cases, I'm assuming `e` behaved like `getColumnIndexOrThrow`. That covers the quoted-column-name fallback and throwing `IllegalArgumentException` for a column missing after a migration. If `e` was actually a lenient lookup returning -1, the behaviour would change for schemas lacking a column. I'll treat the throwing variant as intended, because every mapped column is part of the entity. An empty table still yields an empty list. The flowable still observes only rg_accounts_info.

A test should pin several things down. The class compiles against the standard Room and RxJava APIs. Subscribing to `getAccountInfo()` on an in-memory database emits the current rows with all six fields mapped correctly, including the BigDecimal conversions. An insert or update to rg_accounts_info triggers a new emission. An empty table emits an empty list rather than nothing.